The home screen and the main activity use names that misdescribe what they do, which makes the refresh and loading flow hard to follow. The call that fetches the home sections is named as if it loads a user profile. The call that pages goods is named after the nearby list. The cart and shop fragment fields are called "mine" and "category". Several locals and parameters are misspelled or opaque. I want these names to match what they do, with no change in behaviour, so future work on home refresh and the cart tab is less error-prone.

Today `HomeFragment.handleData` reacts to a `UserProfileRequest` by parsing the result into a `HomeResponse`. It then builds the type, coupon, gift, activity and goods section objects for the adapter, caches the types, and stores the message-point ids. So the thing Main triggers through `requestUserProfile()` is really the home-page data load, not a profile fetch. `loadPage` likewise calls `requestNearbyList(page, pageSize)` to get the paged goods that feed the home list. Readers have to trace each of these through `Main` to find out what they mean. Inside `handleData` the local is called `aYResponse`, which says nothing, and the coupon object is misspelled as `coponsObj`. The loading flag on `refreshData` is `isLoadingVisibility1`.

The need is purely about naming. I'll rename the Main entry points to `loadHomeData()` and `loadGoods(page, pageSize)`, and rename the locals to `homeResponse` and `couponsObj`. The parameter becomes `showLoading`. In `Main`, the `ShopCartFragment` field becomes `cartFragment` and the `ShopFragment` field becomes `shopFragment`, because "mine" and "category" suggest other tabs entirely. The `GoodsHolder.bind` flag becomes `showNoMore`, and the `MySupplyList.onItemClick` arguments become `position` and `id`, since that code already talks about positions and the header offset.

I'm deliberately not renaming the request class itself. `handleData` still branches on `request instanceof UserProfileRequest`. Renaming that protocol type would reach into the networking layer and whatever else builds or matches it, and that is a bigger change than this cleanup needs. The same goes for the `MSG_REFRESH_HOME` constant, whose handler in `Main` refreshes the cart fragment. That name is unclear too, but it is a separate question, so I'll leave it for now. Renaming the Main methods is enough to make the call sites read correctly.

Behaviour must stay identical. Each section object is still built only when its list is non-empty, and null is still handed to the adapter otherwise. `ActivityObj` is still always built, and the adapter setters are called in the same order. The type cache is still cleared and then saved only for a non-empty list. Pull-to-refresh still calls `loadAds()` and the home-data load, without showing the loading view. `refreshData` still shows it only when asked. I won't touch the page and refreshing bookkeeping around `loadPage(1)` in this pass.

The renamed Main methods have callers outside this fragment. Main's own `MSG_LOAD_USER` handler and `MySupplyList.onDestroy` both call the profile method and need to switch to `loadHomeData()`. Main's `onResponse` dispatch for the cart protocols, the tab switching in `onCheckedChanged`, and `hideAllFragments` all reference the old field names. Other activities probably reach `Main` the same way `MySupplyList` does, through `MyApplication.getInstance().getActivity(...)`, so I'll grep the whole project for `requestUserProfile`, `requestNearbyList`, `mineFragment` and `categoryFragment`. The compiler will catch any I miss, except string or reflection uses, which I'll check by search.

Verification is mostly that the build passes and nothing behaves differently. A test should still pin down several things. A home-data response should fill the adapter with the same sections, including null for empty lists. A refresh should reset to page 1 and request goods for that page. Pull-to-refresh should not show the loading view. The cart-related responses and `MSG_REFRESH_HOME` should still reach the cart fragment. Closing the supply list should still trigger a home reload when Main is alive.